The content presenter for exercises does not read like normal RxJava code. Its repository calls chain through single-letter methods named `a` and cast their success callbacks to a type imported as `io.reactivex.a.d`. What those names mean is unclear, and they probably no longer match the library the project builds against. The `Lesson` import may also point at a package that is out of date. The presenter should use the standard, readable reactive API while keeping the same behaviour: the same loading, success and error callbacks for collection details, like/unlike and report loading. Other presenters in the app need the same cleanup.

Today every call in this presenter follows one pattern. It takes an observable from a repository (`fetchDetails`, `likeItem`, `unlikeItem`, `fetchReport`) and calls `.a(RxSchedulers.applySchedulers())`. It then calls `.a(...)` a second time with a lambda cast to `d<T>` plus an error lambda, and passes the result to `addDisposable`. The first `.a` plainly applies a transformer and the second subscribes with success and error handlers, but those names are unclear. They probably do not resolve against the RxJava version in use. The `Lesson` type also comes from `model.course`, which probably needs checking against where that class actually lives now; I expect it is `model.lesson`.

The fix is to say what is meant. I will use `compose` for the scheduler transformer, `subscribe` for the two-callback subscription, and `io.reactivex.functions.Consumer` as the callback type. I am keeping the explicit casts on the success lambdas rather than dropping them. The cast tells the compiler which `subscribe` overload applies and states the element type (`SongCollection`, `Object`, `Lesson`). Removing it would change more than this cleanup needs.

Behaviour has to stay identical. The details load still calls `showLoading` first. It calls `hideLoading` and then `showCourse` on success, and passes the caller's `retryable` flag to `showError` on failure. `startItem` still maps to `onDownloaded` and `stopItem` to `onDeleted`, and both report errors with `false`. `loadRecord` still calls `showLesson`. Every disposable is still registered through `addDisposable`.

The same pattern repeats in the summary, detail, lesson page, record page and feed presenters, so those need the same treatment. In several of them `isViewAttached` carries `@Override`, and that needs a look against what `BasePresenter` actually declares. A test should use trampoline schedulers and mocked repositories. It should check the callback order on success, the `retryable` value passed on failure for the details load, and that each item action calls exactly one view method for each outcome.